The factory for DefaultPaymentMethodMessagePromotionsHelper declares its work-context parameter as an unclear type, z7.g_2. It has to be written fully qualified because the simple name g_2 already means the imported m7.g_2, and a comment exists only to explain that collision. The parameter is really a Kotlin coroutine context, and sibling factories are being brought in line the same way. The wanted outcome is that the factory's get() and newInstance speak in terms of CoroutineContext. The collision and its explanatory comment should go away, and behaviour should stay the same.

Today get() pulls four dependencies from providers. It casts the result of workContextProvider.get() to z7.g_2 and passes it to newInstance, along with the repository, the unresolved lazyPaymentConfigProvider, the view-model scope cast to z_2, and the experiment handler. newInstance then forwards everything to the DefaultPaymentMethodMessagePromotionsHelper constructor. The only reason for the fully qualified name is the clash with m7.g_2, which the factory implements, and the doc comment on newInstance exists just to say so.

I will import kotlin.coroutines.CoroutineContext and use it both in the cast inside get() and as the workContext parameter type of newInstance. Then I can drop the comment about the name clash. An alternative would be to alias or rename the m7 import, but Java has no import aliases, and the real type is what the helper's constructor wants. Other types stay as they are for now: z_2 for the scope, and the raw Provider for lazy config. That keeps this change narrow. The same treatment goes to DefaultTapToAddConnectionStarter_Factory, and StateFlow replaces q0_2 in the saved-payment-method confirm interactor factory.

The risk is a mismatch. The helper's constructor probably needs to accept CoroutineContext for the call to compile, and that still needs checking. I also need to check that whatever binds workContextProvider actually yields a CoroutineContext; otherwise the cast now throws ClassCastException at get(). Argument order must stay unchanged. A test should build the factory with stub providers, including a real CoroutineContext such as an empty context. It should confirm that get() returns a helper and that the lazy config provider is not invoked during get().